The auth screen's state-update handlers call a `copy$default` form on `AuthViewState`, which the class does not provide today. As a result those handlers fail to build or to link at run time. The class needs that form so the handlers work. It must behave exactly like the existing `copy`, so state changes stay consistent.

`AuthViewState` already has a static `copy` that takes a source state, a value for each field (active page, phone, email, verify code, `isPhone`, login and verify results, profile, resend countdown) and an int mask `i`. It rebuilds the state and always carries over `src.toast`. `withDerivedContacts` already relies on that mask, as its comment about 1017 shows. The handlers, probably including `PhoneCodeEventHandler` and the other event handlers, use the `copy$default` name with the same parameter list. So the missing piece is only the entry point, not new behaviour.

I will add a static `copy$default` with an identical signature that forwards to `copy`. This keeps a single place where mask handling and toast carry-over live, so the two names cannot drift apart. The alternative is rewriting every caller to use `copy`, but that touches more files I would still need to check one by one. A test should confirm that `copy$default` and `copy` give equal states for the same arguments and mask, and that the toast still comes from the source.